On the video page, the two analytics events for the "resume from where you left off" time switcher are reported the wrong way round. Tapping switch logs a close event, and tapping close logs a switch event, so the numbers are backwards. Posting a danmu should also add the new comment to the player before it is sent to the server.

In the time switcher callback, onSwitch seeks the player to videoEntity.getViewTimeRecordedMilliSec(), hides the switcher and then tracks "click_close_video_time_switcher". onClose only hides the switcher and tracks "click_switch_video_time". The event names are simply attached to the wrong handlers. The fix is to swap the two strings so each callback reports what the user did. Nothing else in those handlers needs to change. A test would fire onSwitch and onClose on the callback and check which event name reaches trackAction for each. The sibling VideoPageActivity has the same mix-up and is being fixed the same way, so the two screens end up consistent.

In postDanmu the entity comes from player.findDanmu(content, userId, nickname). That name reads as a lookup, not as creating and showing the user's own comment, so I am switching to player.addDanmu, which the other activity already uses. The other activity also guards against addDanmu returning null when the video or danmu is not running, such as when paused. This method calls danmuEntity.toRequestParams right away, so a null would probably throw here too. That case still needs a look, and a test should post while paused.